Each screen names its key handlers differently. The library list uses moveUp, moveDown, activateItem, showOptions and confirmExit. The player uses scrollUp, togglePlayback, openMenu and exitScreen. The settings browser uses selectPrevious, incrementValue, saveSettings and openEntry. Nothing shows which method answers which physical key, so shared input handling and cross-screen reading are harder than they need to be. I want every screen's up, down, left, right, fire, left-soft-key and right-soft-key handlers to follow one key-based naming scheme, starting with the library screen. What each screen does on each key must stay exactly the same.

The library screen handles input in five methods. moveUp and moveDown change AppState.selectedIndex and wrap around the list, re-anchoring the scroll only when atEnd is false. activateItem opens a fixed screen for some indices and otherwise calls showScreen with 10 plus the index; the pointer-release path calls it in both branches of its scrollMode check. showOptions opens a LyricMenuScreen with items 1 and 12, and confirmExit builds the ExitDialog. Each name describes the action, not the key that triggers it. The list, player and settings-browser screens each use their own action names, so there is no single place to see which key maps to which method.

I am naming each handler after its key: onUp, onDown, onFire, leftSoftKey and rightSoftKey, with onLeft and onRight where a screen uses them. I could instead keep the descriptive names and add small per-screen wrappers for each key. That doubles the number of methods, and the descriptive names would keep drifting apart between screens. A straight rename keeps every method body as it is. I am also keeping each method's visibility: the soft-key handlers stay public, and the directional and fire handlers stay package-level final except in the file browser, where they stay public.

The work is mostly about references. The atEnd comment in paint mentions moveUp and moveDown and has to be updated. Both pointer-release calls to activateItem must point to onFire. The same renames go through the list, player and file-browser screens, including their internal calls and comments. Whatever turns key codes into these method calls, probably BaseScreen or the canvas, still needs a look so the new names are what actually gets called; a stale name would stop responding to a key without any error. Tests should check behaviour, not names: up from index 0 wraps to the last song, and down from the last wraps to 0. Fire at index 6 and at an ordinary index opens the same screens as before. The left soft key shows the two-item menu and the right soft key shows the exit dialog.